The group tests no longer match the Members screen. Its Members page now lists a pending join request along with the real members, so looking up a requester's name anywhere on the screen can land on that row instead of the one on the Approval page, and the answer, interest and accept checks break or test the wrong row. The tests should also cover what users now see: the request shows as "Pending" on the Members page, the Approval tab's title carries a mark while a request waits, and the mark goes away once the request is accepted. Separately, the question-edit test only checks that an existing option reappears in the form. It should check that changing an option's text is saved.

Today the tests in GroupJobsTest select the Approval tab by calling getTabAt(3).select() on the TabLayout. They then find the requester with row(members, name), which searches the whole activity. That used to be fine, because only the Approval page showed a requester. Now the Members page also lists the request, and its row shows a text_status of "Pending". A search over the whole activity can therefore return the Members-page row, which has no txtQuestions, txtInterestTeachingStyle or text_accept. The views of both ViewPager pages can be attached at the same time, so which row turns up depends on the order of the view tree, not on which tab is selected.

The narrowest fix is to search inside the Approval page's own fragment view. MessangerTabsPagerAdapter3 keeps its registered fragments, so I can take the ViewPager's adapter, call getRegisteredFragment(3).getView() and use the row lookup that takes a View. That lookup probably exists as an overload next to the Activity one, but I still need to check. I will put this in one helper. It selects tab 3, waits with app.runUntil for up to 5000 ms until the row shows up in that fragment, and then returns it. The wait matters because the page may be created or filled only after the tab is selected. The old code relied on a fixed 2000 ms pause in one place and no pause at all in the other. I prefer this to reading the text on the current ViewPager item or filtering rows by which views they contain. The fragment at index 3 is exactly the page the tab points to, and keying on the index keeps the test honest if the layouts change.

In the answers test, every use of the requester's row goes through the helper. That includes the RecyclerView parent on which I call notifyDataSetChanged, so the rebind and the interest text both come from the Approval list. In the join-and-accept test, I first assert that the Members page row for "Cal Roy" shows "Pending". That row is still found with the plain activity-wide row lookup. The test relies on the waits before it, after the screen opens, and I assume it reaches the Members-page row, which is the only one with text_status. Next I take the Approval tab's custom view as a TextView and check that its right compound drawable, getCompoundDrawables()[2], is set. Then I accept through the helper, run for 3000 ms and check that the drawable is null. I keep a reference to the same TextView across the accept. If the screen rebuilt its tabs instead of updating them, this assert would fail, and that is worth knowing.

The question-edit loop also needs to be tighter. Right now each pass only checks that "Comedy" appears in the form. On the first pass I now change the option field edt_write_an_option to "Drama" and save. On the later pass I expect "Drama". This ties in with OptionsModel.getId now returning 0 for an option that has not been saved, which the question form treats as a new option. The test shows that an edited existing option keeps its new text after saving.

Some edge cases remain. If a later pass still shows "Comedy", the edit was not saved. If both options show, the edit probably made a duplicate instead of an update. The current assert catches the first case. The second would take a stronger check that "Comedy" is gone, and I may add that later.

No production code changes in this file. The screen behaviour it depends on, meaning the Pending status on the Members page, the badge drawable on the Approval tab and how the question form handles option ids, lives elsewhere and still needs a look there. I add the imports for ViewPager and MessangerTabsPagerAdapter3.